On a typical 360dp-wide phone, the bottom row of six controls under a ringtone is cramped: controls get cut off at the edge, labels wrap onto a second line, and icons can be squeezed below their natural size. All six should sit fully on screen, each with a comfortable touch target of at least 48dp, with one-line labels and uncropped icons. This matters because users keep reaching for these actions.

The row that holds btnShare is the parent of six sibling controls. Some are TextViews and the rest are ImageViews. At a 360dp width they do not all fit whole, so some spill past the parent's right edge, wrap their labels, or shrink below their icon's intrinsic width. The sizing of that row in the layout still needs a look and probably a fix. What I most want is a regression test that pins the outcome down, not a particular layout technique. I am leaving the copy-to-storage work alone here: creating the parent folder before writing and checking the file byte-for-byte are handled in the details code and its tests.

Robolectric's default graphics mode does not produce realistic measurement, so the test runs under GraphicsMode NATIVE, where layout and text line counts mean something. The test takes btnShare's parent and asserts it has exactly six children. For each child it checks three things. Left must be at least 0 and right no more than the bar's width. Width must be at least 48 times the display density. A TextView must have a line count of exactly 1. An ImageView's drawable intrinsic width must be no more than the view's width. One edge case: an ImageView with no drawable would make this test throw rather than fail cleanly, so every icon control must have one set. The test name assumes a 360dp screen, so I need to confirm that the test configuration actually gives that width.